The bargain record dialog's item-click callback declares its item as a non-null BargainTaskBean. Other bargain listeners are being loosened so their item may be null, and the dialog's override no longer matches. The override should accept a nullable item, and the order and bargain-detail navigation should keep working.

The dialog's onClick(position, clickType, itemData) overrides a BargainRecordListener callback. For clickType 1 it opens OrderInfoActivty with orderCode and orderType, casting orderType to Serializable to pick the right putExtra overload. For clickType 2 it calls BargainDetailActivity.toBargainDetail with the taskCode. Any other value does nothing and leaves the dialog open. Alongside this, OnBargainContentListener.onActionDo now takes a nullable BargainTaskBean. BargainRecordListener probably gets the same loosening, so this override has to declare BargainTaskBean? to keep compiling.

Inside the branches I assert non-null with itemData!! at the first use. That keeps the existing behaviour when a real item comes through. A null item in branch 1 or 2 would now throw where it used to be blocked at the type level. Skipping the action quietly on null would hide a broken adapter, so I keep the assertion.

Still to check: every caller of this callback passes a real bean for clickTypes 1 and 2. A test should confirm that each click type starts the right activity with the expected extras and dismisses the dialog, and that any other clickType leaves the dialog open.